The view-binding classes look up their views through terse helpers such as `Utils.f` and `Utils.c`. From these names a reader cannot tell whether a lookup is required or typed. The binding code should use Butter Knife's descriptive helper names, so the bindings read clearly and match the library API.

In RedEnvelopeActivity_ViewBinding the constructor fills mExpressContainerFirst, mTvAmount and mRv through `Utils.f`. Each call passes the source view, an id, a field description and the expected class. That signature matches `findRequiredViewAsType`. Nearby, the click bindings already call `Utils.findRequiredView`, and other bindings pair it with `Utils.c` in the shape of `castView`. So the short names are probably aliases or leftovers for the standard helpers. Keeping them hides the "required" behaviour, and the existing comment about `findRequiredView` throwing on a missing id becomes the only hint of it.

The fix is to rename the calls in place and leave the arguments unchanged. I keep the same ids, description strings and classes, so messages and casts stay the same. The same rename applies across the sibling bindings, such as TaskAccountActivity, AssertListActivity and the statistical-withdraw activities, including `Utils.c` → `castView`. I still need to check whether anything else calls `f` or `c`. A compile, plus a quick inflate of each screen, should confirm the fields still bind.